The real-display-size lookup in CalcuMathParejasActivity checks the platform level against bare numbers such as 14 and 17. These are hard to read and easy to get wrong. The checks should name the Android versions they mean, with the same behaviour on every API level.

The real-size code in CalcuMathParejasActivity has two gates. On API 14 up to but not including 17, it reads getRawWidth and getRawHeight by reflection. On API 17 and up, it calls getRealSize. Any failure falls back to the getMetrics values. The gates compare SDK_INT with literal integers, so a reader has to remember which release each number is. The same pattern shows up in other activities and helpers, which are getting the same cleanup. I switch to the Build.VERSION_CODES names: 14 is ICE_CREAM_SANDWICH and 17 is JELLY_BEAN_MR1. I keep the operators exactly as they are (>= lower, < upper, >= 17), so the ranges stay contiguous and don't overlap. Both names exist at compile time and are inlined as constants, so old devices see no runtime difference.

The edge cases are the boundaries. API 14 must still take the raw-size path. API 16 must still take it too. API 17 must go only to getRealSize. A test should pin those three levels and check that the fallback to getMetrics survives a reflection failure.